ShopTile does not compile. It imports Path from a package that does not exist, and it extends Building and uses Walker without importing either. Its imports need to point at where these classes actually live, so the building code builds again alongside the other buildings.

ShopTile imports Path from skeleton.actor.attraction. That package no longer exists; Path sits in skeleton.attraction, next to Gate and Ride, which the file already imports from there. The class also extends Building, which lives in skeleton.game.building, outside ShopTile's own package. Walker now lives in skeleton.actor, and the file has no import for either class. The neighbouring buildings are being fixed the same way: CarouselRide and StaffBuilding gain imports for Building from game.building, and other files move their Walker imports to actor.

I will correct the Path import in place and add imports for Building and Walker, matching the other files. Adding imports is better than fully qualifying the names in the class body, because it keeps the file consistent with its siblings. I should check that nothing else in the file still refers to a stale package. The real test is whether this file and its siblings compile together.